The level screens in the hearing app repeat the same low-level Compose steps inline. These are the remember-a-countdown-timer slot fill, closing one or two nodes followed by a width or height spacer, and similar boilerplate. That makes the screens hard to read and easy to get subtly wrong. The shared steps should be reusable from one place.

Today the ApiErrors class already holds small shared helpers such as hashWithObject. The level screens still spell out the remember path for a CountdownTimer inline, and they inline the sequence of ending a node or replace group and then emitting a spacer. With LevelDetailScreen now typed on Modifier rather than ContextElement, it is a good moment to pull those sequences into static helpers next to the existing ones. The screens can then call one line each. The timer helper only delegates to createNodeWithIndex. It assumes the caller has read the slot and found it empty, just as the interaction-source helper in SpacerHelpers does.

For the spacers I use x41.end, which closes a node when the flag is true and a replace group otherwise. After it I call ModifierFactory.width or height on the companion. The two-level variant returns the height modifier rather than emitting it, because the caller still needs to add the spacer. The order of the end calls matters: the first flag is closed before the second. A test should pin down the group and node balance and the order of the end calls.